The coroutine continuation classes, such as FetchOrderRatingContinuation, use the unclear names hv6 for their debug-metadata annotation and r26 for their base class. That makes it hard to tell they are standard Kotlin suspend-state holders. They should refer to the real Kotlin coroutine runtime types, so readers and tools recognize them.

FetchOrderRatingContinuation stores the suspended state of fetchOrderRating: a label, a result and the SearchViewModel2 receiver. It is annotated with @hv6, which carries class, file, line, method and version fields. It extends r26, and its constructor takes an r26 parent continuation. Those fields match names in Kotlin's DebugMetadata, and the label/result layout matches generated ContinuationImpl subclasses. So hv6 and r26 are probably just unclear aliases for kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I'll import both and use them directly: the annotation, the superclass and the constructor parameter type. I won't add a local wrapper, because that would keep the indirection.

The annotation arguments and the constructor body stay the same. The same rename applies to the other continuation classes, such as LoadDeliveryAreaContinuation and SelectAddressContinuation. Callers that build these with an r26 argument still need a look so they compile. Where hv6 and r26 are defined also needs a check: if they are still used anywhere, they can't be dropped yet. A compile check is the key test, along with a check that the debug metadata still reports fetchOrderRating at line 102.